Key presses and releases currently reach the game from the platform's input thread, so a screen can change in the middle of an update or paint that is already running. A very quick tap can also be pressed and released before any update sees it, and the input is lost. Key handling should happen on the game loop's own thread, in order, with every tap held long enough for at least one update to see it.

Right now GameCanvas.keyPressed and keyReleased translate the code and call game.keyPressed or game.keyReleased immediately, on whatever thread the platform uses to deliver events. Meanwhile the loop calls tick(), which runs game.update() and then repaint(). Nothing coordinates the two, so a key handler that switches screens can run while update or paint is partway through the old one. And if the press and the release both arrive between two ticks, update never sees the key held. I want the event handlers to only record what happened, and tick() to hand it on.

I'll add a small ring buffer of ints that is synchronized on the canvas and holds 16 entries. A press is stored as the translated key and a release as its bitwise complement. That works because translateKey only lets through values of zero or more, so a complement is always negative. Integer.MIN_VALUE is the complement of Integer.MAX_VALUE and is never produced, so it is free to mean "empty". At the start of each tick() I take at most one event and dispatch it before update. Taking only one per tick is deliberate: if a tap's press and release are both queued, they land in different ticks, so one update always runs with the key down. Taking everything at once would bring back the lost-tap problem. When the buffer is full, new events are dropped. That is acceptable for such a small buffer, but it could leave a key looking stuck if a release is the event dropped. A test should check that a queued press followed by a release gives one update with the key held, and that order is kept across the wrap-around.